The Robolectric tests each handle media and the task queue in their own way. ConvertTest reads queued tasks from the database on a separate thread and then runs the task whose destination matches the confirmed output. Other tests carry their own ffmpeg helpers or a separate clip helper. The tests should share one helper so they stay short and consistent.

Right now ConvertTest's conversion path builds a list of TaskModel. It starts a thread that calls screen.taskDatabase.taskDao().getByStatus(1), joins that thread, picks the task whose VideoDestinationPath equals the confirm intent's Convert_Confirmation.EXTRA_OUTPUT_PATH extra, and passes it to TestMedia.run. That duplicates the "run what is queued" logic that the GIF trimmer test now gets from TestMedia.runQueued(). I'll switch to runQueued() and assert that the VideoDestinationPath it returns equals the confirmed output path. The old code silently chose the matching task. The new assertion also checks that the task actually run is the one for this output.

This only holds if the queue has one relevant task at that point. So runQueued probably runs the next queued task and returns it, and the queue may need clearing beforehand. That is worth checking against the setup in the @Before method. Once this change is in, ArrayList, List and TaskModel are no longer imported here. The test still needs to pin down that the service start is requested and that the output file exists after the run.